Across the adapters and activities, view lookups from findViewById are still written with explicit casts to TextView, LinearLayout, ImageView and similar types. These casts are redundant and show up as lint noise. Clean them up across the code base so lookups read uniformly, with no change in behaviour.

In DianYuanAdapter's getView, when convertView is null, the item_dianyuan layout is inflated. Each holder field (name, account, storename, modifty, login, delete) is then filled by casting the result of convertView.findViewById to TextView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts pure redundancy. The same pattern recurs in the other adapters and in activity setup code such as ininlayout, so I'm treating this as one sweep rather than a fix to a single file.

I'm only dropping the casts and keeping the cast on getTag, since that one is still needed. Behaviour stays the same: a field typed as the wrong view type would still fail with a ClassCastException at runtime, just without an explicit cast in the source. I still need to confirm the compile SDK really provides the generic signature, or the build breaks. No new test is needed; the build plus the existing list screens rendering and their click handlers working is the check.